The binding classes refer to a LiveData type named `y_2` under `androidx.lifecycle`, which is unclear and does not match the real lifecycle API. The count handler casts to it and takes it as a parameter. These bindings should use the real mutable LiveData type so they compile and dispatch field changes correctly.

In this binding, `onFieldChange` sends local field 1 to `onChangeCountLiveData`. It casts the observed variable to `androidx.lifecycle.y_2`, and the handler's parameter is declared with that same type. The other cases already use `LiveData<Boolean>` and `LiveData<Integer>`. `y_2` is an unclear name, and if the lifecycle library has no such class, this file cannot compile. The fix is to use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. That keeps the count handler consistent with how the sibling bindings type their observed LiveData. I could widen the type to plain `LiveData` like the neighbouring cases, but the count source is probably mutable, and the other bindings move to `MutableLiveData` as well.

The handler body stays as it is. It still sets its dirty bit only when `fieldId == 0`. The same rename has to happen in the alt CME binding, the subscriptions, sign-in, search, articles and article bindings, plus any imports. A test should check that a count change still triggers a rebind.